When the splash screen's data update and its animation timer finish at nearly the same moment, the main screen is sometimes launched twice, or not at all and the app stays on the splash. It should open exactly once, whichever finishes first.

Right now, once the update thread commits the preferences, it clears DataUpdate and then checks AniDone itself. If the timer has already run, the update thread starts ActivityMain and finishes. Otherwise it relies on the timer thread to see DataUpdate false. These two flags are read and written from different threads with nothing ordering them. If the timer sets AniDone just after DataUpdate is cleared, both threads can start the activity. If the timer checks DataUpdate just before it is cleared, and the update thread then reads AniDone as still false, nobody starts it.

I want a single endUpdateWait() helper that clears the flag and makes the launch decision as one guarded step. The timer's completion path probably needs to go through the same lock or helper, so that still needs a look. The commit stays ahead of the handoff. A test should interleave both orders of finishing and check that ActivityMain starts exactly once.